The OTP submit handler in the login flow still relies on opaque wrapper types for its progress spinner and network request. These include a HUD class called e_2 driven through calls like e(1), a raw field f, and a(), plus in-house VolleyRequest, JsonPostRequest and RequestRetryPolicy types. Related login and coupon screens have already moved, or are moving, to the standard KProgressHUD and Volley APIs. This handler should use those same public APIs, so the code reads clearly and matches the rest of the app. The observable behaviour must stay the same: same spinner, same request, same retry settings.

Right now the submit listener dismisses the dialog and builds an e_2 progress HUD. It configures the HUD by calling e(1) and assigning f = 2, then passes it to FormatUtils.configureProgressHud with false and 0.5f. It builds a GET to the user-details endpoint with the URL-encoded phone number, wrapped in a JsonPostRequest typed as VolleyRequest, and assigns a RequestRetryPolicy(0, 1, 1f) straight to the retryPolicy field. On exception it calls a() on the HUD. What those single-letter members do is unclear from their names. The sibling listeners and activities use the same pattern, and they are being moved to KProgressHUD and com.android.volley.

I read e(1) as selecting the spinning indeterminate style and f = 2 as the animation speed. That fits the SPIN_INDETERMINATE style and setAnimationSpeed(2) used elsewhere. I also read a() as dismiss. So I replace them with setStyle, setAnimationSpeed and dismiss. For the request I switch to JsonObjectRequest held as a Request, with method 0 and a null body kept as they are. The retry policy goes through setRetryPolicy with a DefaultRetryPolicy(0, 1, 1f), which keeps the timeout, retry count and backoff unchanged.

The response and error handlers take the HUD as a constructor argument, so UserProfileResponseHandler and ProgressErrorListener2 probably need their parameter types changed to KProgressHUD. FormatUtils.configureProgressHud also has to accept KProgressHUD. AppController.addToRequestQueue must take a Volley Request. These all still need a look. A test should check three things: the request is a GET to the encoded URL, it carries a zero-timeout single-retry policy, and the HUD is dismissed when building the request throws.